The account screens (profile, change password, contact us, important numbers, resources) have no Robolectric coverage against the fake backend, and the home screen has no buttons that reach them. We want tests that log in as a real user, tap the home button for a screen, and check what that screen shows. For example, the profile should show the educator's details, and a centre parent's own details after a fresh login as that parent. The shared test base class has to support this. One test must be able to log out and log in as a different user, and the waiting helper has to give pending main-looper work a chance to run at least once.

Right now `startBackend` does two jobs. It clears the `UserSession` singleton's static fields (`instance`, `preferences`, `educator`, `user`) by reflection, and it starts the `BackendServer` and points `App` at it. The reset only runs in `@Before`, so a test that logs out and logs in again as another user keeps the session from the first login. The profile test needs that sequence. I'll move the reflection loop into a protected static `resetSession()`. `startBackend` calls it first, and a test can call it after `App.logout()`. It throws `ReflectiveOperationException`, which covers both `NoSuchFieldException` and `IllegalAccessException`.

`waitFor` checks the condition before it does anything. If the condition already holds, the main looper never runs. The password test relies on `waitFor(() -> true)` to let the debounced change button accept its next click. With the current loop, that call returns at once and the second click is probably ignored. Making it a do-while means the looper always idles and sleeps at least once, then the condition is checked. The timeout check stays at the top of the body. Existing callers only lose one short pass when their condition is already true.

Each test also needs a way to open a screen from the home screen. The home screen is built in code with no view ids: the content view holds a `ScrollView`, which holds a `LinearLayout` of `Button`s. I don't want to fake the `Intent` by hand. That would skip the wiring I want to check, including whether a home parent gets the profile button. So `open(main, title, screen)` goes down content → scroll view → items and finds the button whose text matches `getString(title)`. It clicks that button, takes the started intent through `nextStarted()`, and asserts that the component class is `screen`. Then it builds the activity with `Robolectric.buildActivity(...).setup()`. If no button matches, it throws an `AssertionError` that names the text, so a missing menu entry fails clearly. The cast to `Button` assumes every child is a button. That holds for `addItem` as far as I know, but it is worth checking.

This also needs `MainActivity` to add the five account items, with the profile hidden for home parents. `ChangePasswordActivity` needs view ids that match the layout, and `ProfileActivity` has to use `App.getApiClient()` and the existing `DateFormatter` method. The tests should pin down several things. The educator and centre-parent profile fields must be right across a logout and re-login. The password button must stay disabled until all three fields are filled. A mismatched confirmation and a wrong old password must each show the right alert.